The OTP verification dialog still listens for results through an older event contract: its own listener type, callback name and event accessors. The OTP request and verify calls, like the asset list screen, report through the shared task result listener. So the dialog no longer fits the tasks that feed it. It should receive the tasks' result events, telling "code sent" results apart from "code checked" results, and should close and notify its caller only when the code is confirmed valid. A failed call must never count as verified.

Right now the fragment implements a ResultListener imported from the event package. It overrides onResponse and reads getKey and getData from the event. The OTP request and verify tasks, and AssetListApi, all report through task.ResultListener. They call onResult with a ResultEvent that carries a result and an Integer tag. The asset list fragment is already being moved onto getTag and getResult with StringUtils.isEqual. The dialog has to follow, or it stops compiling against the shared types and never hears from OtpRequestTask or OtpVerifyTask.

I'll swap the three imports to the task package and rename the override to onResult. Then I'll read getTag for the branch on OtpRequestTask.EVENT_KEY versus OtpVerifyTask.EVENT_KEY, and getResult for the payload. The tags are Integers, so StringUtils.isEqual probably compares them as objects, but that still needs a look. In onCreateView the binding call N(this) has an unclear name. Its use here matches the data-binding lifecycle owner setter, so I'll call setLifecycleOwner(this) directly. I'm keeping the rest of the handling as it is, rather than also restructuring the empty-result path.

The unboxing cast on the verify result is the fragile spot. OtpVerifyTask reports a Boolean on success and an EmptyResult otherwise, and the EmptyResult check comes before the cast. A test should drive onResult with a verify-tagged true and check that listener.onVerified fires. It should also feed a verify-tagged EmptyResult, and a false value, and check that onVerified is not called. An event tagged by the request task must not reach the verify branch. Other callers of the old event types probably need the same migration.